The forecast goods list screen calls methods on its RecyclerViews and GridLayoutManager by unclear single-letter names (`a(...)`, `h()`). These do not match the public RecyclerView API, so the screen is hard to read and probably does not build against the standard library. The calls should use the real API names while keeping behaviour exactly the same: item spacing on both grids, and no vertical scrolling in the empty-state recommendation grid.

Right now `recyclerGoodsList` gets a two-column `GridLayoutManager` and a `SpaceItemDecoration` (type 10004, 5dp), passed through `a(...)`. The empty-state `recyclerEmptyRecommend` uses an anonymous two-column `GridLayoutManager` that overrides `h()` to return false. It also gets a `SpaceItemDecoration` (type 10003, 5dp) through `a(...)`. Going by the comments and the context, `a` must mean adding an item decoration, and `h()` must mean the vertical-scroll check. So I rename them to `addItemDecoration` and `canScrollVertically`.

The override matters most. If its name does not match the real layout-manager method, `@Override` either fails to compile or the empty grid scrolls again. Renaming is better than wrapping these calls in helpers, because the standard names are what the rest of the code is moving to. `GoodsDetailModule6HotSale2`, `StoreGoodsPresenter` and `IndexCategoryProFragment` get the same kind of cleanup, and other screens probably still need a look. A test should pin down three things: the screen compiles, the empty recommendation grid reports it cannot scroll vertically, and each list gets exactly one spacing decoration.